The content panel height in the mall type-choice popup is computed with a redundant cast and extra parentheses around an expression that is already integer arithmetic. This makes the line harder to read. Simplify it so the intent (two thirds of screen height) is obvious, with identical results.

The popup sizes its inner LinearLayout to full width and a height derived from ScreenUtils.getScreenHeight(context), which returns an int stored in height. The current expression wraps height * 2 in parentheses and casts it to int before dividing by 3. Since height is already an int, the cast does nothing. The result is still truncating integer division, matching the comment's example of 1920 giving 1280. The cast only suggests, misleadingly, that floating-point math is involved.

I'll write it as plain height * 2 / 3. Evaluation is left to right, so the multiplication still happens before the division and the value does not change. I keep the multiply-first order rather than height / 3 * 2, because that version can round differently for heights not divisible by 3. Overflow of height * 2 is not a realistic concern for screen sizes. Nothing else needs to change. A check could confirm that 1920 still yields 1280 and that a non-multiple such as 1000 yields 666.